The customer leg-work list screen should show its tap-to-retry hint when the first page fails to load. It should hide that hint again at the start of every load. Right now the screen refers to a hint view its list base class probably does not provide, so it likely does not build or wire up the hint.

In loadRecords, CustomerLegWrkActivity hides a retry hint at the start of every load. When a first-page load fails, which is the case lastId == 0, it makes the hint visible and sets a click listener that calls loadRecords(0L) again. It does all this through refreshHintText. That name probably does not match the view field that BaseLegWrkListActivity declares for the empty/retry hint, which looks to be nullFreshText. That mismatch is the likely reason the screen is broken. I'd rather point the subclass at the inherited field than add a duplicate field or rename the base one, because other list activities on the same base probably already use nullFreshText.

The behaviour stays the same. The hint is hidden with setVisibility(8) on every load, and only a failed first page shows it with setVisibility(0) and attaches the retry. A failed later page still shows only the error toast. I still need to check the base class and the layout to confirm nullFreshText exists and is bound. A test should pin down three things: a failed first page shows a clickable hint that reloads from id 0, a failed later page leaves the hint hidden, and a new load hides it again.